When the view's onUpdateMediaFileSuccess throws during a successful media-file update, the exception is caught and the callback runs a second time with an empty result. The view should be notified exactly once per response, with the parsed result when parsing succeeds.

Today the view notification sits inside the try block, right after JSON.parseObject fills result.data. If filePresenter.mView's onUpdateMediaFileSuccess throws, the catch logs the message, replaces result with a fresh BaseResp<ResponseCommonInfo>() and calls onUpdateMediaFileSuccess again. So a view-side failure shows up as a second, empty callback. The comment above that call even describes this. The try should only guard parsing, not the view's own code.

I'll keep only the parse inside the try. The catch path notifies with the empty result and then returns, so it doesn't fall through. The success notification moves after the try/catch, keeping the same null check on mView. I'm not wrapping the view call in its own try, because swallowing view errors would hide real bugs. A test should make the view throw on a valid body and check that it is invoked only once. A second test should feed a malformed body and check for exactly one call with empty data.